The explanation screen has two faults. If a question has no extent value, opening the score section crashes. Separately, the explanation content is hidden even for users who are logged in. The content should stay visible when logged in and be hidden only behind the login prompt. A null extent should be handled without a crash.

In bindScore the first check calls question.getExtent().equals("") and .equals("0") directly. When getExtent() returns null, that throws a NullPointerException before the later null check inside the block is ever reached. Flipping the comparisons to "".equals(...) and "0".equals(...) keeps the same meaning for non-null values and makes a null extent pass the outer condition. The inner block already guards against null and the string "null", so that path should cope. Whether showing scoreLayout for a null extent is the right result is something I should confirm. A test should cover null, "", "0" and a normal value.

Further down, fl_content.setVisibility(View.GONE) sits after the not-logged-in branch, so it runs on every path. That hides the content even for logged-in users. The fix is to move that call inside the branch, next to showing id_is_login. A test should check that fl_content stays visible when logged in and is gone when not.